In the task list screen, the device status is not recorded when the user picks devices in the device dialog or when devices already exist for the task. So the saved status can disagree with the checkbox. Also, a lookup of an item's index wrongly reports the first position when nothing matches.

In the device dialog, choosing devices fills the `devices` list, and cancelling unchecks `chkbxDevice`. Neither path touches `devStatusFlag`. When existing device rows are loaded from the database, the code sets `hasDevices = 1` and checks the box, but `devStatusFlag` is left at whatever it held before. So any later code that reads the flag sees a stale value. I'll set the flag to "1" when devices are confirmed or found in the database, and to "0" when the checkbox is cleared. I'm keeping these as string values to match how the field is probably compared and persisted elsewhere. That still needs a look.

The index helper returns 0 when it finds no match. That is the same as a real hit at position 0, so callers select the first entry by mistake. Returning -1 is the usual "not found" signal. Every caller of that helper now needs checking, so that -1 is never passed straight to a spinner or list setter. Tests should pin down three things: the flag after confirming devices, the flag after cancelling, and the flag after loading existing devices. They should also check that a missing value yields -1.